The category color is stored as a plain integer from 0 to 14. Several view holders turn that integer into a small badge drawable through switch statements built on bare numeric literals. The edit-list holder's changeColor is one of them. The reader has to remember that 3 means blue and 13 means sky, and the holders list the cases in different orders. Each copy could drift out of step with how colors are chosen and saved. I want these switches to refer to the colors by name from one shared place, with no change to which badge appears for any stored value.

Today changeColor in CategoryEditListViewHolder switches on an int and maps the literals 0 through 14 to the matching category_btn_*_small_selected drawable: red, yellow, green, blue, gray, dark pink, orange, light green, purple, light gray, light red, light yellow, pink, sky and white. Nothing in the file says what each number means except the drawable chosen in that branch. CategorySideListViewHolder, CategorySelectListViewHolder and SelectCategoryListViewHolder repeat the same mapping. The side and select holders list the cases in a different order, and SelectCategoryListViewHolder labels each case with a trailing comment such as //Red. Those comments are the only place the meaning is written down, and it is written in one holder only.

The fix is to give each color index a named constant in the project's shared Definition class under com.pelrivik.wordbook.manager, with names like COLOR_CATEGORY_RED and COLOR_CATEGORY_SKY, and to switch on those names in every holder. The code also suggests other routes: an enum, or an array indexed by color that holds the drawable ids. I am not taking them, because the stored value stays an int, the switch structure stays, and no caller has to change. A Java switch needs compile-time constants in its case labels, so each new field has to be a static final int initialised with a constant expression. A value computed at runtime would not compile as a case label. The comments in SelectCategoryListViewHolder become redundant and can go.

The main risk is assigning a constant the wrong number, which would quietly swap two badges. Each name must equal the literal it replaces: RED 0, YELLOW 1, GREEN 2, BLUE 3, GRAY 4, DARK_PINK 5, ORANGE 6, LIGHT_GREEN 7, PURPLE 8, LIGHT_GRAY 9, LIGHT_RED 10, LIGHT_YELLOW 11, PINK 12, SKY 13, WHITE 14. Duplicate values would fail to compile as case labels, which gives some protection, but two values swapped between names would not. Behaviour outside the range stays as it is: no default branch exists, so an unknown value leaves the image untouched and a recycled holder keeps its previous badge. I am keeping that as it is so this change only renames and does not alter behaviour. The color picker and whatever code writes the color should probably use the same constants, and that still needs a look.

A test should feed each of the 15 values to changeColor, or to the holder's bind path, and assert which drawable is set. It should cover all four holders so that the mapping is the same in each of them.